Several Robolectric UI tests each keep their own private copy of the same two helpers. One finds the first visible TextView under a root that shows a given word. The other taps a view by sending a synthetic down/up touch to the middle of it in its window. The forum publish, forum search, Pai publish and Baidu map place-picker tests all repeat this code almost word for word. The tests should share a single version of both helpers, so that a fix or change to how a word is found or tapped lands in one place and stays the same in every test.

In this publish test, `shownWord` walks the view tree depth-first. It returns the first TextView that is shown, has a width above zero, and whose text matches the word exactly. `fingerOn(View)` takes the view's location in the window and computes its centre. It then sends an ACTION_DOWN, and an ACTION_UP 50 ms later, to the root view, and idles the main looper for 500 ms, because a panel opens 200 ms after its control is tapped. The search test, the Pai publish test and the map test each carry their own copy of the same search and the same touch sequence, differing only in how they qualify the Android type names.

These copies have no reason to differ, and keeping them in step by hand is fragile. If I later change the match rule, for example to deal with a zero-width view during layout, I would have to remember four files. So I want one public static `shownWord(View, String)` and one `touch(View)` in a shared test helper. They go in `com.belrivel.forum.MainTabs`, which these tests import; I still need to check that class and put the helpers there if they are not already present. The helpers must keep the exact behaviour of the local copies: the same visibility and width checks, exact text matching through `contentEquals`, the same depth-first order, centre-of-view coordinates, and the same down/up pair with a 50 ms gap.

I considered making `BackendTest` the home, since the publish, search and Pai tests extend it. `BaiduMapActivityTest` does not extend it, though, so a base-class method would leave that copy behind. A static utility works for every test no matter what it extends. I also keep the looper idling in each caller rather than moving it into `touch`. The callers differ on purpose: the publish and search tests idle for 500 ms so a delayed panel can open, while the Pai publish and map tests only call `idle()`. A shared touch that idles would either slow the fast tests or break the timing the panels depend on.

In this file, the local `shownWord` goes away. Every call moves to `MainTabs.shownWord`: the title-bar alignment assertions for the link, music and pay screens, and the `idleUntil` waits for "Best noodles near the station". `fingerOn(View)` keeps its 500 ms idle and its comment, and hands the touch itself to `MainTabs.touch`. `fingerOn(View, String)` still asserts that the word was found, using `titles(root)` in the failure message, before it taps. The other three tests get the same treatment.

One edge case: callers use the result in `placeOf(...)` without a null check, so a missing word there still fails with a null pointer, as it did before. I am not changing that. Also, `touch` has to dispatch to `getRootView()`, not to the view, so that the real hit-testing and interception in parent views still run. Tapping only where the finger would land is the whole point of these tests.

No new test is needed; the refactor is proven by the existing tests passing unchanged. They already pin the important paths: a tap on "链接", "音乐" or "付费" has to open the right screen, and choosing an article has to produce the expected `RE.insertLink` call.